The demo host activity shows two blank buttons, so nobody can tell which one is login and which is pay. Tapping pay passes no order details, which probably keeps the pay chooser from showing a price. Label the buttons and make pay open the pay screen properly.

Right now MainActivity logs out, then adds two full-width buttons of height 200 to the main container. Neither has text, so the demo is hard to use and a test can't tell them apart by label. The second button calls Go2Play.pay with null for the order argument. That null probably trips up the pay chooser when it reads fields for the price display. I still need to check how pay handles it.

I'll set the texts to "登录" and "支付" and pass an empty JSONObject instead of null. I'm keeping the SDK's contract as it is and not making pay tolerate null. The demo should show the intended call shape, and with an empty object the price should render as "0.00元". A Robolectric test should check that the window is fullscreen and that main has exactly two children with those labels. Clicking login should bring up loginRoot, btn_qq and btn_wx. Clicking pay should bring up payRoot with price "0.00元".